On the approval-certificate application list, once a pull-to-refresh comes back with no applications, the empty placeholder appears. If applications exist again and the user pulls once more, the list should hide the placeholder and show the rows. Today this recovery is not covered, and a regression would leave users stuck on an empty screen. A test should pin this behaviour down.

The list screen is ApprovalCertificateListActivity. It shows a RecyclerView, rv_approval_certificate_list, and an empty view, v_empty, and it reloads through onRefresh. The existing tests cover opening the list from the hub and uploading files. Nothing checks that the empty state gets undone. A common slip is that the code sets v_empty to VISIBLE when the result is empty but never sets it back to GONE. Another is that it leaves the adapter's rows cleared. I still need to look at the activity's load callback to see whether it resets both. Only a test change is planned here. If the test fails, the activity's refresh handling will need a fix.

The test opens the list with one application through the hub helper and confirms one row. It then removes that entry from the stub store's "approvalCertificates" list and refreshes. It waits until v_empty is VISIBLE, puts the entry back, and refreshes again. Finally it waits for v_empty to become GONE and asserts that the rows show exactly one item. Using Wait.until avoids timing assumptions about the async load. Checking the row count catches a case where the placeholder hides but the adapter keeps stale or duplicated data.